BillingManagerTest leaves its billing singletons and stored purchases behind when it finishes. Now that the application starts billing itself and answers premium status from the billing cache, a later test's application can see purchases from an earlier test. Each test should start clean.

Today BillingManagerTest builds a manager in setUp, injects a fake client with BillingTestSupport.setField, and takes BillingCache.getInstance(app). Nothing clears that state once a test ends. This used to be harmless, but MainApplication now calls getBillingManager() in onCreate and probably answers isPremium from the cache. So a purchase stored by one test could make a later test's application think the user has paid. The new PremiumActivityTest checks for the unpaid case with assertFalse(app.isPremium()).

I'll add an @After method that calls BillingTestSupport.resetSingletons(), the same way PremiumActivityTest already does in its own setUp and tearDown. Resetting in BillingManagerTest's setUp alone would not be enough. It has to happen on the way out so that tests in other classes don't inherit the state, and I can't rely on every other class resetting first. A useful check is a test run after BillingManagerTest that asserts the app is not premium. I also need to confirm that resetSingletons clears the cache's stored purchases and not just the static references.